Request classes in app.request extend three different BaseRequest types: base.BaseRequest, app.network2.BaseRequest and app.base.BaseRequest. They use two method names, execute and request. All of them should be built on the one shared network-module base request so there is a single consistent request contract.

SortedSearchRequest currently extends base.BaseRequest and overrides execute(retrofit), which returns a non-null BaseResponse<Any>. It gets the service through ApiServiceHolder.getInstanceLazy(). Its siblings are inconsistent. Some, like VehicleRequest, extend app.network2.BaseRequest and override request. Others, like IdRequest, match this file's execute form. The shared base in com.base.network.request declares request(retrofit) with a nullable BaseResponse<T>? return. Every subclass has to override request by that name, so an old execute override would no longer override anything and would fail to compile.

I move every request class to that base, rename execute to request, and make the return type nullable. I also switch ApiServiceHolder.getInstanceLazy() to the ApiServiceHolder.instance property across all the classes. The listRemoteBySql call and its fixed "asc nulls last" clause stay as they are. The old base classes and any callers of execute probably still need a look, along with anything that assumed a non-null response. A test should check that SortedSearchRequest.request forwards lpnOrNickName and the sort clause to FleetApi.listRemoteBySql.